The avatar list serializer does not line up with the kotlinx.serialization API or with how `AvatarListDto` exposes its `$childSerializers`. That table holds lazily created serializers, but the serializer code treats it as an array of some other child-serializer type. The core serialization types it uses are also not tied to the real library. As a result the class cannot be type-checked against the real library. It should compile against kotlinx.serialization and kotlin.Lazy, and encode and decode avatar lists exactly as it does now.

Today the serializer reads `AvatarListDto.$childSerializers` into a `ChildSerializer[]`, in both `deserialize` and `childSerializers()`. It then calls `getValue()` on element 6 and casts the result to `KSerializer`. That call pattern is what a `kotlin.Lazy` offers, and the DTO's table is probably declared as `Lazy[]`. The local type is therefore the wrong one, and the `getValue()` call only makes sense against `Lazy`. The class also uses `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer` without importing them from kotlinx.serialization.

My fix is to type the local arrays as `Lazy[]` and to import those types from their kotlinx.serialization packages, plus `kotlin.Lazy`. I am not adding a wrapper or adapter that turns the lazies into some custom child-serializer type. That would be an extra layer, when the code already calls `getValue()` exactly as `Lazy` defines it. The element order stays as it is: five nullable strings, then the non-null `BooleanSerializer` for hasTokenError, then the nullable lazily resolved serializer at index 6.

The same mismatch appears in the other generated serializers: DiscountMerchantDto, ActionDto, GroupMoneyRequestInfoEntity and GiftReceiver. I'll apply the same retyping to all of them so they agree. `KSerializer2`, `BuiltinSerializersKt` and `BooleanSerializer` still resolve from elsewhere and need a look. A test should round-trip an `AvatarListDto` with nulls in the optional fields and a populated list at index 6. It should also check that `childSerializers()` returns seven entries in descriptor order.